Saving a business card in the portrait editor calls database helper methods by old names: insertTemplate, insertTextInfo and insertElement. The helper's insert methods now go by different names. Saving should call the current helper methods so it builds again and keeps storing the template, its text elements and its sticker elements.

When a card is saved, the activity inserts the company template row and takes the returned row id as the template id. saveElements then writes each text element, with template id, order and type "TEXT", and passes stickers to saveStickerElement, which writes them with type "STICKER". All three writes go through the database helper under the names insertTemplate, insertTextInfo and insertElement. The helper's insert methods are now called insertTemplateRow, insertTextRow and insertElementInfo, so these call sites have to follow. I am only changing the calls and keeping the arguments. I should confirm that the new methods take the same object types. insertTemplateRow must still return the new row id as a long, because the cast to int and the elements-after-template ordering depend on it.

Other callers of the old names in other activities probably need the same change. It is worth searching the project for them. A test should save a card that has both text and sticker elements, then check that one template row exists and that every element row points to its id with the right order and type.